In the account-binding screen used after a QQ or WeChat login, the field that holds the user's mobile number is named `home`. Anyone reading the code has to trace it back to the intent extra to learn that it is a phone number and not an address or a home screen reference. The same confusing name is used in the get-code screen. The field should be renamed so the name says it is the phone number. This matters because it is passed as the `mobile` parameter in several request bodies and signatures. Behaviour, including the intent extra key callers already send, must stay exactly the same.

Today `BandDingActivity` reads the intent extra keyed "home" into a `String home` field in `onCreate`. It then uses that value in two kinds of places. One is the confirmation label `tv_code_mobel`, which reads "验证码已发送至 +86 " followed by the number. The other is the three request builders: the QQ bind call, the WeChat bind call, and the SMS-code request with `sms_type` "6". In each of those, `home` goes both into the `map` that `SignUtil.getsign` signs and into the `.addParams("mobile", ...)` of the actual request. So the value is plainly a phone number, and the field name is the only thing misleading about it.

I'll rename the field to `phone`. The alternative the code suggests is renaming the intent extra key as well, so it reads "phone" end to end. I'm not doing that here. The key is a contract with whichever activity launches this screen, and changing it would mean finding and updating every `putExtra("home", ...)` caller. If one were missed, the extra would silently come back null. That null would then land in the label text and the `mobile` param, and break both the signature and the request. Keeping `getStringExtra("home")` unchanged keeps the rename purely internal. A key rename can be a separate, deliberate step.

The risky part is consistency. The signed map and the posted params must use the same value, or the server will reject the signature. Every occurrence has to change together: the field declaration, the assignment in `onCreate`, the label, and the map.put plus addParams pairs in all three request methods. Missing one would be a compile error, since `home` would no longer exist, so the compiler guards against partial edits. A local variable or parameter named `phone` could shadow the field, and I should check the request methods for one. The nearby `qq_uid` and `Constant.WX_uid` handling is untouched.

`GetCodeActivity` has the same `String home` field, filled from the same "home" extra. I'll rename it to `phone` in the declaration and in `onCreate` so the two screens match. It has no other uses of the field further down the class, since any remaining `home` reference would no longer compile, so those two places are all that change there.

This is a no-behaviour-change refactor, so a test should pin down that nothing observable moved. Launching the binding activity with a "home" extra should still show that number after the "+86 " prefix in the label. In the binding screen, each of the three requests should still send `mobile` equal to that extra, with a signature computed over the same map contents as before. A build that compiles cleanly is already strong evidence, and a quick manual bind through QQ and WeChat would confirm it end to end.